Several fragments, this text-instruction screen among them, build their view models by calling the factory directly from a lazy property. Those instances live outside any ViewModelStore. They are never cleared when the fragment goes away, and they do not survive configuration changes. Each fragment's view model should belong to that fragment's own scope, so it is retained across recreation and cleared when the fragment is destroyed.

Right now `TextInstructionFragment` builds its `TextInstructionViewModel` inside a `lazy` block. That block makes a `MutableCreationExtras`, puts `requireActivity().application` under `APPLICATION_KEY`, and calls `TextInstructionViewModel.factory.create` itself. The object that comes out is just a field on this fragment instance. No ViewModelStore holds it, so `onCleared` probably never runs, which would leave its coroutine scope alive, and rotation builds a new instance. The lazy block was only there to delay `requireActivity()` until the fragment is attached.

The fix is `by viewModels { TextInstructionViewModel.factory }`. That property is also lazy, it stores the view model in the fragment's own store, and the fragment's default creation extras should already carry the Application under `APPLICATION_KEY`, so the factory still gets what it needs. I am avoiding `activityViewModels`, because that would share the instance across fragments. The same change applies to the sibling fragments: both TextInstruction fragments, TextIconList, Checkout, CollectableList, CollectableDetail and ProductInformationSummary. I still need to check whether the factory expects any other extras. A test should recreate the fragment and confirm the same instance comes back, then destroy the fragment and confirm the view model is cleared.